Unzipping an archive through this helper ignores the password as a password. Encrypted archives therefore can't be opened, and every extracted file lands under a name that has the password glued to its front. Each entry should be extracted under its own name into the output folder, with the password used to open encrypted archives.

The method builds a `ZipFile` from `zipFileString` and sets its charset to utf-8. It then loops over `getFileHeaders()` and calls `extractFile` with `outPathString` and a new file name made of `pwd` plus `fileHeader.getFileName()`. So `pwd` is treated as a path prefix and never given to the zip library as a password. Encrypted entries probably fail and drop into the catch block. Plain entries come out with the password string prefixed to their names, and if it contains separators they end up in odd subfolders. The comment above that call describes the same wrong behaviour.

The fix is to give `pwd` to `setPassword` when `isEncrypted()` reports true, and pass only `fileHeader.getFileName()` as the new name. I considered setting the password unconditionally. Guarding it leaves unencrypted archives untouched even when callers pass a null or empty `pwd`. The comment needs updating too. Tests should cover three cases. An encrypted archive with the correct password should extract with the original names. A plain archive should extract the same way whatever `pwd` is. A wrong password should make the method return false rather than true.